The Hong Kong and US quote pages need to open a chart for an instrument. Today CategoryInfo cannot travel in a fragment's arguments. It also assumes the market prefix in id is all letters. So codes like "HSI" under a market such as "HKINDEX" come back wrong from getCode and getMarket. The chart would then request data for the wrong instrument.

At present getMarket walks the leading letters of id and treats them as the market, and getCode takes what follows. That works for "sh600000". It breaks when the code itself starts with letters: for "hkindexHSI" or a US ticker, every letter is swallowed into the market and getCode comes back empty. The new chart fragment hands the category through a Bundle with putSerializable, so CategoryInfo has to be Serializable. Its fields are strings, doubles, a boolean and LineType. LineType is probably an enum, which serializes fine, but I should check that.

Rather than guessing a split with smarter parsing, I'll let callers that know both parts give them explicitly. setMarketCode builds id as the lowercased market plus the code and keeps the code. When a code is stored, getCode returns it and getMarket is id minus that suffix. Otherwise both fall back to the letter scan, so existing A-share ids behave as before. A null market becomes an empty prefix. I'm also adding exchange and the isHkUsHsgt flag for the quote pages. A test should check that setMarketCode("HKINDEX", "HSI") gives code "HSI" and market "hkindex", and that "sh600000" still splits as before.